Several names in the local edit screen and its collaborators say something other than what they do. The save-name flag in AppConfig reads as a permission check, but it only decides whether the user is asked for a file name. Both LocalEditActivity and LocalAlbumActivity have a method called initActivity, though one hides the save overlay and the other recolours the tab labels. The video fragment's path field is called item, and the watermark overlay field carries a stray numeric suffix. I want these renamed to match their meaning so callers and tests read correctly. Behaviour must stay exactly the same.

I am starting with the save path in LocalEditActivity. When the user saves, it checks AppConfig.isSaveAllowed(). If that returns false, it calls submitSave(null) straight away. Otherwise it shows the file-name dialog. The flag it reads is "key_custom_filename", defaulting to false, and AppConfig's own doc comment says a work is saved under a name the user types. So the method answers "does the user pick the name?", not "may we save?". Anyone reading `!AppConfig.isSaveAllowed()` next to a call that saves anyway would think it is a bug. Renaming it to isCustomFileName fixes that, and the logic and the negation stay as they are.

initActivity is a worse case because two different activities both have a public method with that name. In LocalEditActivity it hides progressRel and reloads the album thumbnail. PictureEditFragment and VideoEditFragment call it when a save fails. I am naming it hideSaveProgress, and the comment in submitSave that names it must change too. In LocalAlbumActivity, initActivity only picks label colours by tabIndex. It is called from updateTabState, from album selection and from PictureFragment after albums load. It becomes updateTabLabels, and both doc comments that mention it need updating. Giving each method its own name also makes a search show which screen a caller is touching.

The smaller fixes are these. VideoEditFragment.item holds a path string, so I am renaming it to videoPath and updating refresh(), save() and the assignment in LocalEditActivity. mFrameLayout0 becomes mFrameLayout. The suffix suggests a numbered set, but it is a single overlay, and the layout id activity_localedit_frame0 keeps its name because only the Java field changes. The field is public. PictureEditFragment reads it to position the overlay, and LocalAlbumActivityTest asserts its visibility, so both need updating. The same goes for updatePreviewView and the visibility setter inside the activity. I still need to search the whole project for any other reference to these names, including reflection or string lookups. I don't expect any, but a missed caller would break the build, or worse, a test that uses the field.

Nothing here should change behaviour. The existing LocalAlbumActivityTest check, that the overlay is VISIBLE after a watermark is chosen, should keep passing under the new field name. Tests worth having are that save proceeds without a dialog when key_custom_filename is unset, and that the dialog appears when it is set. A failed save in either fragment should still clear the progress overlay.